Aggregation buckets in search results serialize with their fields in alphabetical order, so every bucket starts with doc_count and range buckets put key between from and to. Consumers and readers expect the Elasticsearch-like order instead: key first, then doc_count, then from and to for range buckets. The bucket output should keep that natural order, and the tests should check for it.

Today the bucket maps behind getAggsData, for the by_status terms buckets, the by_amount range buckets and the audited buckets, come out alphabetically sorted when serialized. Probably they are built in a sorted or unordered map, or the JSON step sorts keys. That is why the expectations read doc_count, from, key, to. Nothing is missing from the values. The counts, the low/high keys and the 0.0/100.0/10000.0 bounds are all right, but the order hides the bucket's identity behind its count and does not match what an Elasticsearch response looks like.

I want each bucket to keep insertion order: key, then doc_count, then from and to when present. The outer aggregation map still serializes as agg_id, agg_name, buckets, so that expectation stays as it is. The builder that assembles buckets probably needs an ordered map such as LinkedHashMap. The serializer must also stop reordering keys, and I still need to check that. The tests should pin down the exact JSON strings for terms, range and the audited buckets, so that any return to sorting shows up. The nested "lines" doc_count and the qty_sum checks stay unchanged.